The main menu handles every server reply as a loan-limit reply. A reply to the customer-number request is misread as a loan-limit result, so the customer number is never saved. Such replies should store the customer number and close the progress dialog.

Right now onResponse in ShoppersMainMenu ignores the job tag. It splits the reply on ":" after turning "|" into ":", and then switches on data[1]. An OK status is treated as a loan-limit reply, with the limit read from data[10]. A "CUST-NO" reply goes down that same path, so the number it carries is never stored in prefs. It also probably shows a bogus loan limit. RequestHandler leaves the progress dialog to this reply, so for CUST-NO I have to dismiss it myself with rh.progressDialog("0").

I'll branch on job before the switch and return early. That keeps the existing loan-limit handling untouched. Following Login, field 6 holds the customer number. I save it with prefs.setCustNo only when the status is OK. On any other status I still close the dialog but store nothing. A test should send a CUST-NO reply and check that the customer number is stored, the dialog is gone, and no loan-limit UI appears.